On the territorial form's fifth page, the "não inclui profissional" switch only updates the responsible-technician fields when it is tapped. If the user drags the thumb instead, the switch flips but those fields keep their old enabled state and dimming. Every toggle should update them.

Right now `naoIncluiProfissional` uses `setOnClickListener`. The listener reads `isChecked` and enables or disables `nomeResponsavelTecnico`, setting its background alpha to match. A Switch that is dragged changes its checked state without performing a click, so the listener never runs and the fields fall out of step with the switch. Listening for checked-state changes covers both taps and drags. I keep the body as it is: it ignores the lambda's arguments and still reads `isChecked`, which already holds the new state. I will also update the comments that talk about "clicked" so they say toggled.

A checked-change listener also fires on programmatic `setChecked`. Here it is registered after the `resultsCadastroDomiciliar` loop, so the initial load should not trigger it. The loop keeps applying the saved state itself, and both copies of the rule must stay in step. The Cidadao and Territorial fragments get the same swap for their switches.

A test should drag and tap the switch both ways and check that `nomeResponsavelTecnico` is enabled with alpha 255 when checked. It should also confirm that loading a saved record still shows the right state.